The GET request helper in com.alipay.sdk.splash is called `mbwngddulg9`, and its factory method `㡌` gives no hint of what it does. Every screen that loads data through it (red-packet float check, VIP detail, photo lists) reads as noise. Rename the class to a meaningful name and give the factory a readable method, so call sites show their intent. Request behaviour must stay exactly the same.

Right now each caller builds a request with `mbwngddulg9.㡌(BaseUrls.getBaseUrlV4(), path)`. It optionally chains `䇳` parameters, then calls `ᐐ` with an anonymous `mbwngddulg9.u348c<JSONObject>` callback. In this class, the float red-packet check only fires when the current time is past the MMKV-stored `REQUEST_SHOW_GET_PACKET_TIME`, and it hits "api/hong-bao-withdraw/is-show-float-hong-bao". The two names tell a reader nothing. I'm renaming the class to `ApiRequest` and the static factory to `newGet`. I'm not adding a wrapper class on top, because that would leave two entry points for the same thing.

This is a pure rename. `䇳`, `ᐐ` and the nested `u348c` keep their current names here so the change stays small. The callback overrides (`onSuccess`, `onError`, `onFinish`) are untouched. Every importer has to switch its import and references in the same change: VipManager, the beautify activities, MenuView, PhotoCoverFragment, BaseSkillActivity, and probably more. Any code that refers to the class by name, such as reflection, ProGuard/R8 keep rules or string lookups, still needs a look. Compilation is the main check. A useful test would confirm that `newGet` still produces the same URL and parameters, so the float-hong-bao request and the photo queries are unchanged.